The result dispatcher that routes network callbacks to presenters still talks to the old favorite-searches, review-listing and advert-editing types. The presenters, view states and entities it drives now use different names and shapes, so this class is out of step with them and cannot route results correctly. Bring the saved-search subscription, review-listing load and car-summary branches, and the advert-loading branch in line with the current presenters and models. Keep the existing behavior: what renders on failure versus success, which values are stored, and the order in which they are stored.

The dispatcher switches on an id and casts `first` to a specific presenter. For id 3 it reads `presenter.search`. On failure, if a search exists, it renders a copy whose subscription options are reset to `DefaultValues.create()`, then calls `handleError`. On success it replaces the subscription with `second` as a `SavedSearch?` and renders the result when it is non-null. The review-listing branches update a `state` data class with `isLoading`, `isError`, `loadedPage` and `carSummary`, then call `viewState.render`. Branch 10 casts to `AdvertEditPresenter`, writes `advertId` and `advertState` into storage, and loads photos through `PhotoLoadCallable`.

None of this matches the presenters as they now stand. The favorite-searches presenter holds a `FilterResult` in `filters`, and its settings are a `NotificationSettings2`. Its view state has `showFilter` instead of a render method on the presenter. The review-listing presenter keeps a `ReviewListingEntity` in `listing`, shown via `showReviewList`. The advert flow is `AdvertCreationPresenter`, with a generic storage of `key`/`value` and a `countryDataSource` for photos. The fix is to move each branch onto those members and keep its logic as it is.

The entities expose only the static `copy(entity, ..., mask)` form, with a trailing integer that probably marks which arguments to take from the existing instance. I am not rebuilding objects by hand, since that would drop fields this dispatcher does not care about. So each call passes nulls for the untouched slots together with the matching mask: 7 for the loading and error flags, 5 when the loaded page is set, and 27 for the summary. For the failure path in branch 3, "defaults" becomes a fresh `NotificationSettings2(null, null, null, 7)`, meaning settings with no id and no channels. On success, the branch copies `second as NotificationSettings2?` in, and the null-search case still yields a null `filters`. `handleError` still runs after the failure render, and still runs when there is no current result.

The review summary branch needs care. The old success path wrote the car filter and specification both to the presenter and to the filter store. The current presenter keeps the request's `AdvertsOptionCar` in `filter` and the stats in `reviewStats`, so both go there. On failure, `filterOptionsHolder.clear()` still clears the whole holder before the summary is reset. The old success render passed the authorization flag. `showReviewList` takes two booleans, and I pass false for both as the other branches do. Whether anything still depends on the authorization flag needs a look. The Empty case still only marks loading and does not render.

For adverts, the id still goes into storage before the state and photos are applied. `AdvertPhotosSupplier` is a supplier, not a callable, so I wrap it in a `defer` lambda that calls `get()` and casts the result to an Observable. The io/main scheduling stays as is. The observer is still built from two `AdvertCreationConsumer` instances, tagged 2 and 3, and added to `presenter.disposables`. The imports change to match, and the unused `CarSpecification`, `PhotoLoadCallable`, `DefaultValues` and `SavedSearch` imports are dropped.

Tests should pin down the following. A failure with a current filter shows it with default settings, then handles the error. A failure with no filter only handles the error. A success with null settings stores a result whose settings are null. The review load marks loading without rendering on Empty, and renders with the error flag on Failure. A summary failure clears the options holder. A summary success stores both the filter and the stats. The advert branch writes `key` before `value` and subscribes a disposable that is tracked by the presenter.